The descriptor embedded in LanguageIdProto still records its Java package as com.nikecloud.flow_composer_prod.registry.gen.nike.validate.type.globalization.v1. The sibling globalization and commerce protos are being moved to, or already use, com.welrazo.flow_composer_prod.registry.gen…. Anything that reads java_package from the runtime descriptor therefore gets a stale namespace for language_id, and the set becomes inconsistent. The language_id descriptor should carry the com.welrazo package. Its validation rule must stay exactly the same: the same message, the same BCP 47 value list, and the same exact-match behaviour, so 'en-GB' passes and 'en-gb' fails.

Right now LanguageIdProto builds its FileDescriptor from a serialized descriptorData string. Near the end of that string is the file options block, and it carries the java_package as com.nikecloud.flow_composer_prod.registry.gen.nike.validate.type.globalization.v1. After it come the outer classname LanguageIdProto and the multiple-files flag. Before that is the language_id extension on buf.validate.StringRules, with its id, message, and CEL expression listing the allowed codes. That part is correct and must not change. The only problem is the stale package name, which disagrees with the com.welrazo namespace that CurrencyProto and MarketplaceIdProto already use and that GeographyIdProto is moving to.

This is serialized protobuf, so the package string cannot simply be swapped. Each string field has a length prefix right before it. The package field's prefix has to match the shorter "welrazo" name, and so does the length of the enclosing options block. In the current text, those prefixes are the "Bf" before the newline and the "Q" before "com.". If either one is left stale, the descriptor fails to parse or reads the fields after it wrongly. The comment in GeographyIdProto makes the same point: the length bytes sit next to the text, so the right move is to regenerate from the .proto with the new java_package, not to hand-edit.

Regenerating also rewraps the string literals and writes the single quotes in the CEL list as \'. Inside a Java string that is the same character, so the bytes of the rule are unchanged. I still want to check that the regenerated descriptor for the rule portion matches the current one byte for byte. The extension tag, the message, and every list entry, such as 'es-419', 'zh-Hans' and 'zh-Hant', have to survive intact, including the trailing comma before the closing bracket. The other globalization files get the same treatment together. Other generated files under the old package, and any code that looks up classes by the nikecloud package, still need a look.

A test should load LanguageIdProto's descriptor and check three options. The java package should be the com.welrazo value, the outer classname should be LanguageIdProto, and java_multiple_files should be true. It should also read the language_id extension and confirm the expression and message are unchanged. Finally, it should run the validator on a few values: 'en-GB' and 'zh-Hant' should pass, while 'en-gb', 'en-US' and an empty string should fail. That proves the descriptor still parses and the membership check is still exact.